The VIP screen test picks the monthly plan by clicking its card directly. That skips the way a real finger tap travels through the window, so the test cannot show that tapping the plan's name actually selects it. The test should tap the way a user would.

Today the test stubs a single month purchase, calls click on lay_vip_month, and then waits for the VIP screen to finish. click probably fires the card's listener directly, so it never asks whether a touch on the card reaches that listener. A child that takes the touch, or a view lying on top, would break the screen for users while the test still passes. Users tap the plan's name, so the tap should go there and travel the real route. I'm adding a tapAt helper to the shared base test class. It finds the view's position in the window and sends a down and an up event to the root view at given fractions of the view's width and height. The window then hands the tap to whatever actually lies at that point.

In VipTest I tap text_month_title at its centre, which sits inside the month card. That only works if the title doesn't swallow the touch itself and the card's click still handles it. If the title ever gets its own handler, this test is where that shows. HomeTest's feed tap moves to the same helper. There, a first-start tip covers the screen and has to be tapped away first, so the VIP screen may need checking for a similar overlay. The test should pin down that a real tap on the month title leads to the screen finishing.